In the enemy pool, the per-enemy counter that drives the walk animation and the aim drawing is called shotCounter, which is misleading. Nothing about it counts shots. It steps up or down as the enemy moves, advancing every frame when the body changes tile position and every other frame when it stays put. It wraps within the length of the aim frame table and selects walk frames through frameIndexMap. Anyone reading the update or draw code is likely to confuse it with firing logic. The field should be renamed to reflect its real role, with no change in behaviour.

Today, EnemyPool keeps a private static int array, shotCounter, with one entry per wave slot, allocated next to shotTimer and attackTimer. The update loop changes it in two branches. In one branch it decrements, and a spark is added when it reaches 0 or half of Combat.aimFrames.length. In the other branch it increments. In both branches the step happens every frame when the masked position differs from the previous one, and only on even Input.frameCount when it does not. The counter then wraps both ways so it stays within [0, Combat.aimFrames.length). At draw time it indexes frameIndexMap to choose the walk sprite for entity types 0, 1 and 2, and it is passed to Combat.drawAim when the enemy is not moving.

The problem is the name. No shot is counted. The value is a walk or animation phase that ties the leg cycle, the footstep sparks at the two half-cycle points, and the aim pose together. The comment above the field already describes it that way. Having shotCounter sit beside shotTimer invites a reader to assume it belongs to the firing logic and to change it for the wrong reason.

I'll rename it to walkCycle. That matches how it is used: it advances with movement, it cycles, and it picks walk frames. I considered splitting it into separate walk and aim counters, but the aim drawing and the walk frames are meant to stay in step, and splitting them would change behaviour. This is a rename only. A more general name like animPhase is also possible, but walkCycle reads better next to frameIndexMap lookups and the spark-on-step logic.

Every reference has to move together. These are the declaration, the allocation in the wave setup, the increment, decrement and wrap logic in the update, the three sprite lookups, the drawAim argument, and the draw comment that mentions frameIndexMap[shotCounter]. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll still search the file for any stray textual mention so that no comments refer to the old name.

The edge cases carry over unchanged. The wrap checks stay as they are (less than 0 goes to length minus 1, greater than or equal to length goes to 0). The spark condition still compares against 0 and halfCycle. The array is still sized by wave. Because the rename is purely textual, the bytecode behaviour should be identical apart from the field name.

Any test should pin down that behaviour does not change. The counter should still step every frame for a moving enemy and every other frame for a stationary one. It should still wrap within [0, Combat.aimFrames.length) in both directions. Sparks should still fire at 0 and the half-cycle point on the decrementing path. The same walk sprite should be chosen through frameIndexMap. If tests currently reach the field by reflection under its old name, they will probably need updating, and that should be checked. Otherwise a clean compile plus the existing enemy animation checks should be enough.